Every part of the navigation path that takes behaviors from the dispatcher (the root, the tab container, back stacks, modals and bottom sheets) reports its result in its own vocabulary. That includes EventsFeature.Result with Handled/Unhandled or Consumed/NotConsumed, and ActionHandler results with Ignored, NotHandled or Consumed. The method names differ too (handle, handleBehavior, handleAction). The dispatcher has to reconcile all of these. Every handler should speak one contract, with one method and a two-value result, so the dispatcher can offer a behavior to each handler until one says Handled.

Right now BackStackContainerInteractor overrides handle(behavior) and returns EventsFeature.Result. It returns Unhandled for Finish, TabBarRoot, System, PopToWindowRoot, UnknownBehavior and BehaviorConfigHolder. It returns Handled after a Pop, whether it pops or asks navigationManager to finish. The helper x decides the WithScreen cases: BottomSheet, Modal, Present and WindowRoot return Unhandled, and the rest fall through to Handled. The logic is fine. The problem is that the type it speaks differs from its siblings. RootNodeController uses handleBehavior, and the tab bar and modal controllers each have their own result names.

I'll conform this class to the shared navigation.ActionHandler contract, which has handleAction and a Result of Handled or Unhandled. Each case keeps its meaning, with a one-to-one rename. I'm not inventing a third value such as Ignored, because the dispatcher only cares about "took it" versus "didn't". A single enum keeps its any-loop simple. I'll use the fully qualified navigation.ActionHandler.Result so it doesn't clash with any other Result or ActionHandler name already imported in the file. I still need to check that the class's supertype now declares handleAction instead of handle, and whether the EventsFeature import becomes unused.

Edge cases don't change: the single-element Pop still finishes instead of popping, and the exhaustive when in x still has to cover every WithScreen subtype. A test should cover a few things. Pop with more than one entry returns Handled and pops. Pop on the last entry returns Handled and finishes. Each listed non-stack config returns Unhandled. BottomSheet, Modal, Present and WindowRoot screens return Unhandled.